The Google Nest router details screen no longer compiles. Its call to StackedFooterWithTextAndBrandedButtons still uses the footer's old parameter names for the two click handlers and the two labels. The footer should wire "Open Google Home" as the primary action and "Learn more" as the secondary, with behaviour unchanged.

GoogleNestRouterDetailsContent builds its footer by calling StackedFooterWithTextAndBrandedButtons with named arguments. It passes onOpenGoogleHome as onPrimaryButtonClicked and onLearnMore as onSecondaryButtonClicked. The labels go in as primaryButtonText and secondaryButtonText, and both strings come from the shared legacy module's R. The composable's signature now appears to use the names first, second, primaryLabel and secondaryLabel, so the old named arguments no longer resolve. Nothing else in this file changes, so I rename the arguments in place and keep the pairing exactly as it is: Open Google Home goes to first with primaryLabel, and Learn more goes to second with secondaryLabel.

I'll keep named arguments rather than switching to positional ones. Positional arguments would depend on a parameter order I haven't checked. They would also make an accidental swap of the two lambdas easy to miss, since both have the same type. I still need to check the new signature to confirm that first and second really are the primary and secondary click handlers. A UI test should tap each button and assert that the matching callback fires, with the labels shown on the right buttons.